Auto-play feed videos built from the web page's JSON show the wrong duration, and the source ends up wrong in the analytics "src" parameter and in the article feed passed on from them. The wanted outcome is that the duration text and the source reach the places that read them. That keeps displayed durations and reported sources correct.

Right now the bridge parses the duration, formats it with FeedsUtils.formatDuration and stores it through setDuration. When reporting, it reads getSource() for the "src" param and for articleFeed.source. As I understand FeedsVideoItem, its fields are mapped unusually. The "mm:ss" duration text lives under "source", and the real source lives under "qualityLevel". So the duration lands in a slot nobody reads for display, and the reported source is actually the duration text. I'm not renaming FeedsVideoItem's accessors. Other code probably relies on the current mapping, and changing it would mean auditing every caller. Instead, this bridge stores the formatted duration with setSource, reads the source with getQualityLevel, and gets a comment explaining the mapping.

Other readers have to agree. DetailCommentPresenter parses commitInput.videoDuration from getDuration() and needs to read getSource() instead. Any other callers of getDuration/getSource on these items still need a look. If parsing the duration throws NumberFormatException, the formatted fallback value still goes into source, where before it went through setDuration. A test should build an item from sample JSON and check that getSource() returns the formatted duration and that "src" equals getQualityLevel().